Other classes in this package need small static helpers on JsonUtils for finding a child view, inflating a layout, reading a HashMap value, turning a value into a string, a blank request tag and starting an HTTP request. JsonUtils lacks these today, so those callers cannot compile.

JsonUtils today holds only a few static accessors: cardIdKey returns a short string, and guardValue forwards to TipGuideStrings.flagCheck. Callers elsewhere in the package reach into JsonUtils for view lookup, inflation, map reads, string conversion, a request tag and request dispatch. None of those exist, so I add thin static wrappers, matching the ones AppUtils and ObjectCalls are gaining. The wrappers are findView, inflate, getValue, stringOf, requestTag returning an empty string, and startRequest. Writing the calls inline at each site would be possible, but the callers already expect these names here.

The order of arguments in startRequest matters most. I keep method, URL, then tag, exactly as AppUtils.startRequest does, and send them through AppUtils.requestClient().sendRequest. That way JsonUtils reaches HttpClient the same way AppUtils.startRequest and ObjectCalls.startRequest do. A test should check that the method, URL and tag reach sendRequest unswapped, and that requestTag returns an empty string.